The comments in the vex tick override describe behaviour only through opaque member names like field_5960, field_7409 and method_5643. A reader cannot tell what the code does without looking each one up. The comments should explain the behaviour in plain words, with no change to behaviour.

When the rule at index is on, the tick injection cancels the target's own tick and redoes its steps around super.method_5773(). It sets field_5960 to true before the super tick and back to false right after, then calls method_5875(true). It then runs a countdown on field_7408 that only advances while field_7409 is set and resets to 20 when it runs out. The comments repeat these unclear names, so they say little more than the code does. I am rewording them in plain terms. The Javadoc becomes "the superclass tick". field_5960 is described as the noClip flag. The countdown note says it only advances while the vex is marked alive and deals 1 damage every 20 ticks.

Only comments change. The identifiers in the code stay as they are, because renaming fields that come from the superclass is not something this mixin can do on its own. Nothing runtime changes, so there is no new behaviour for a test to pin down. A build check is enough to confirm that nothing else was touched. Other mixins probably have similar comments, and they still need a look for the same treatment.